The Android platform helpers for file I/O, the home directory, the executable path and similar are still written as multiplatform `actual` implementations. They should compile as ordinary Android declarations with the same names, signatures and behaviour, so existing callers keep working unchanged.

Today `readTextFile`, `writeTextFile`, `userHomeDirectory` and `executablePath` in this file all carry the `actual` modifier. Their bodies are plain Android code. `readTextFile` returns null when the file is not found, and null from a further catch. `writeTextFile` swallows any failure. `userHomeDirectory` returns the app's `filesDir` path through `AndroidAppContext`, and `executablePath` always returns null. The same pattern runs through the sibling helpers, such as `uniqueId`, `canonicalizePath`, the clipboard and image-picker functions, and `AndroidProcessRunner`, which is an `actual class` with `actual override` members. Once these no longer pair with `expect` declarations, the compiler rejects each `actual`. So the modifier has to go everywhere, not only in this file.

I am only removing the modifier. Bodies, `internal` and `public` visibility, annotations and signatures stay as they are, so behaviour does not change. Call sites probably need a look to confirm each name still resolves to these top-level functions. A test should confirm that `readTextFile` on a missing path still returns null, that `executablePath` returns null, and that the project builds with no leftover `actual` in the Android sources.